ActionHandler4 still carries switch cases 21–25. They are Console verbose/info/debug/warn/error callbacks from the keight JS console library, not app actions. They cast the receiver to the app's Logger type. The handler should hold only the app's own actions, and the library's console references should live in a library-side copy with the right receiver type.

Right now ActionHandler4.invoke switches on its index. Cases 21 through 24 cast the receiver to Logger and println the argument. Case 25 prints a stack trace when the argument is a Throwable and otherwise prints it. These are the bodies of the JS console's log-level function references, and the Logger cast does not match what the library actually passes as the receiver, which is a Console. I would rather not retype the casts in place, because that leaves library behaviour tangled inside the app's action dispatcher. Instead I am moving the five cases into a separate JsConsoleFunctionReferences class that keeps the same indices and bodies but casts to Console. Then I am dropping them from ActionHandler4.

I still need to check every place that builds an ActionHandler4 with an index from 21 to 25. Probably only the library's log-level collector and the JsConsole coroutine copy do, and they must construct the new class instead. After the move, those indices fall through whatever ActionHandler4 does for unknown cases. A test should pin down that indices 21–24 print the value, and that 25 prints a stack trace for a Throwable and prints anything else.